The generated serializers for SiteDiagnosisSummary and the other API models open their structures with a call whose name is unclear, `decoder.a(...)` and `encoder.a(...)`. That call no longer matches the Decoder/Encoder API they compile against. Serialization of these models must work again with the current kotlinx-style interfaces, with unchanged field handling.

Today `deserialize` in SiteDiagnosisSummary gets its composite reader by calling `decoder.a(serialDescriptor)` and stores it as an `i6.a`. `serialize` does the same with `encoder.a(serialDescriptor)` into an `r_2`. All the later per-field calls (`v`, `x` and the decode loop) go through those wrapper types. The Decoder and Encoder interfaces in use expose `beginStructure` rather than that short name, so the entry point is what breaks, not the field logic. I'd rather not rewrite every field call against the raw composite interfaces. Instead I'll call `beginStructure` and wrap its result in `new i6.a(...)` and `new r_2(...)`. Everything after that stays the same, including the rule that `id` is always written and optional fields are skipped at their defaults.

The same substitution is needed in SecurityCheck, Finding, RewriteSuggestion, Score, LoginRequest, Me and OkResponse. Some of those also gain a static `serializer()` accessor. It's probably worth checking that the `i6.a` and `r_2` constructors accept the composite types. A round-trip test should pin down that a SiteDiagnosisSummary with default optional fields encodes without them and decodes back equal.